The reader controller's reference to the book detail page is called `bookIndex`. That reads like a numeric index and is easily confused with `chapterIndex`. The field should get a name that says it holds the book detail page, and every user, including the reader tests, should follow the new name.

Today ChapterSelector declares `public BookDetailPage bookIndex`, and MainActivity wires `bookController` into it. The reader reaches through it for `chapters`, `readPosition`, `updateReadButton()` and `clearNewMark()`. The name suggests an integer position, and right next to it sit `chapterIndex` and expressions like `chapterIndex + 1 < bookIndex.chapters.length()`. Renaming the field to `bookDetail` matches its type, BookDetailPage, and makes that code easier to read.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the field declaration, the wiring in MainActivity, ChapterSelector's own uses, and the small runnables and listeners that reach into the reader (ProgressUpdateRunnable, PageScaleResetRunnable, PageChangeListener). It also covers ReaderJobsTest, where both "book detail" waits poll `reader.bookIndex.chapters` for length 4. Those tests only need the new name; they already check that the detail loads four chapters before reading starts. Anything that reaches the field by reflection or by string would not be caught by the compiler, so I still need to search for those.